Fragments and views carry duplicate nullability annotations from an in-house `annotation.support` package (`NonEmpty`, `NullableMarker`). We want them replaced with the standard JetBrains annotations, so tooling and Kotlin interop read the nullability contracts consistently and the custom package is no longer needed.

In this fragment's `onCreateView`, each androidx annotation is paired with a marker from `annotation.support`. `@NonNull` goes with `@NonEmpty` on the inflater. `@Nullable` goes with `@NullableMarker` on the container, the saved bundle and the return value. Those markers are not something IDE inspections or Kotlin read as standard nullability. I'm swapping them for `org.jetbrains.annotations.NotNull` and `Nullable` and keeping the androidx ones beside them. Dropping the pair entirely would be the other option, but I'd rather not change how callers see the contract in this sweep.

The JetBrains `Nullable` clashes by simple name with the androidx `Nullable` that is already imported. So I import only `NotNull` and write `org.jetbrains.annotations.Nullable` fully qualified. Behaviour doesn't change. `BaseRefreshFragment`, `BrowserFragment`, the loader callbacks, `RoundImageView` and the other users need the same edit. The main check is that everything compiles and that no reference to `annotation.support` is left anywhere.